The download service's completion listener no longer matches the download manager's listener callback, which now also passes the exception that ended a download, so the service probably does not build or never hears about completions. It should keep notifying the app when a video finishes downloading, through a clearly named completion event.

MyDownloadVideoService's listener overrides onDownloadChanged with only the manager and the download. It records the id of every reported download and, on completion, builds a PendingIntent, posts a DownloadCompleteEvent and builds a notification the first time, reusing it afterwards. The callback the manager now invokes carries a third, nullable finalException. The old two-argument override probably no longer matches it, so it either fails to compile or is never called. I am adding that parameter as Exception? and keeping the body as it is, rather than writing a separate listener. The new DownloadTracker also listens to the manager, and its listener will probably need the same signature, which I still have to check.

The completion event's argument is named isDownloadNotification, but it means that a download finished. I am renaming it to isDownloadComplete. The event class and every subscriber that reads the flag must change with it. finalException is probably null on success, and the completed branch does not use it. A test should confirm that a completed download posts the event with the flag set and that the notification is built only once.